When an older-format QR code is scanned but its content cannot be parsed, the scan screen still reports success to its caller and tells the user nothing. The user believes the scan worked even though no server was identified. A failed parse should show the user a short "identification failed" message. It should also return a cancelled result instead of OK, so callers can react correctly.

Today `scanningOldQR` parses the content as JSON, reads `name`, and does its matching work. If a `JSONException` is thrown, it only prints the stack trace. Both call sites, the live-scan result path and the gallery/bitmap decode path, then call `setResult(RESULT_OK)` no matter what happened. The method returns void, so its callers have no way to learn that it failed. I could change it to return a boolean. Instead I'll add an `oldQRFailed` field, because the method is public and may have other callers whose signature I'd rather not disturb.

I'll reset the field to false at the top of each call so an earlier failure can't leak into a later scan. In the catch block I'll set it to true and show a short toast using `SERVERLIST_IDENTIFICATION_FAILURE`. That string resource still needs checking to confirm it exists. Both call sites then pick `RESULT_CANCELED` when the flag is set and `RESULT_OK` otherwise. Callers that handle the activity result should probably be reviewed for how they treat the cancelled result.

A test should cover three things: malformed JSON gives a cancelled result plus the toast, valid JSON still gives OK, and a failed scan followed by a good one gives OK.